Three money test classes each type the trade password into the password dialog by hand. They always take whatever dialog was shown last and assume it is the support AlertDialog. A new rules test needs the same step, and would copy it a fourth time. There should be one shared way to enter the password and confirm it. It should find the right dialog even when a different kind of dialog was shown after it, and it should let the confirmation's effects run before the test continues.

Right now BankCardWithdrawJobsTest keeps its own private enterPassword. RechargeTransferJobsTest and ShopPaymentJobsTest inline the same steps: cast ShadowDialog.getLatestDialog() to the support AlertDialog, find the EditText with MoneySteps.find, set the text, and press the positive button. The cast assumes the latest dialog is that AlertDialog. If a progress dialog or a DialogFragment's dialog shows up later, the cast fails. Also, nothing runs the main looper afterwards. So a toast or state change that gets posted back to the main thread may not be there when the test checks it. The new MoneyRulesTest asserts a toast right after entering the password, so this matters.

I'll put one static helper in MoneySteps. It goes through ShadowDialog.getShownDialogs() from the end and uses the latest dialog that is an instance of the support AlertDialog. Then it fills the field, clicks BUTTON_POSITIVE, and idles the main looper. The loop assumes one such dialog exists. If none does, it runs past the start of the list with an index error instead of giving a clear message, and I accept that for test code. The three callers change to import the helper statically and drop the imports they no longer use. The tests should still check what the backend receives: the password in the sent body, and the toast after the helper returns.